The avatar getter and setter in DailyIndex use generic names like "list" for their local and parameter, which hides what they hold. Other model classes are getting the same treatment. Names should match the field so the accessors read clearly, with no change in behaviour.

Right now getAvatarList copies this.avatarList into a local called list and returns it. The method's own comment notes it hands back the stored list itself, so callers' changes show up in the object. setAvatarList takes a parameter called list, passes it to PatchProxy.proxy, and, unless the proxy reports the call as supported, assigns it to this.avatarList. The generic name tells a reader nothing. I'll rename both the local and the parameter to avatarList, matching the field. Since this.avatarList is always qualified, the shadowing is harmless.

I'll keep the PatchProxy arguments (id 1226, List.class, Void.TYPE), the probe indices and the early return exactly as they are. The same renaming goes through the other beans, such as CoditionBean, BeautyUpdateEntity and FamilyFriendListInfo. A test should confirm the setter stores the exact instance and the getter returns that same reference.